The EPC structure screen has several rough edges around its car-model request. If the user leaves the screen before the request finishes, it still runs its failure path, stopping a loader and showing a snackbar on a destroyed activity. A response with no info object wipes out car info that was already loaded. When the part-count or similar request fails, the user sees nothing. A missing series name shows up as the literal "null" in the model name. These should be fixed so the screen behaves predictably and tells users when something went wrong.

Right now the activity fires `getCarModelInfoByTid(tid)` and enqueues it without keeping the call, so nothing can cancel it. If the activity finishes first, `carModelInfoCallback` still runs. Its `onFailure` prints the stack trace, calls `stopLoading()` and shows a snackbar on `toolbar`, touching views of an activity that is gone. In `onResponse` the code assigns `resultBean.getInfo()` straight to the field `infoCarBean` before the null check, so a response with a null info clears data that an earlier load may have set. That probably matters because other code, such as the place that builds `CarModelInfo`, reads `infoCarBean` later.

My fix is to keep the Retrofit call in a field, `carModelInfoCall`, and cancel it in a new `onDestroy` override before `super.onDestroy()`. Cancelling makes Retrofit invoke `onFailure`, so that method must return early when `call.isCanceled()`. Otherwise the cancel would trigger the same snackbar I am trying to avoid. I prefer this to checking `isFinishing()` inside every callback, because cancelling also stops the network work. For the info bean, I read it into a local variable and assign the field only when it is not null, so the last good value stays.

Two smaller things. The RxJava-style observer whose `onError` only calls `stopLoading()` and logs leaves the user with no feedback. I add the same short "请求失败" snackbar used elsewhere. In the `CarModelInfo` construction, `cSeries + cModelYear` turns a null series into the text "null". I substitute an empty string for a null `cSeries`. I leave `cModelYear` alone since the task only concerns the series, though a null year would still show as "null". The `onResume` recount through `queryPartCount()` stays as is.

To test this, finish the activity while the car-model request is pending and check that no snackbar shows and nothing touches the views. Also check that `onFailure` for a real network error still shows its message. Send a response whose result has a null info after a successful load and confirm `infoCarBean` keeps its earlier value. Force the observer to fail and confirm the snackbar appears. Finally, build a model name with a null series and confirm no "null" text shows up.